Settings access in the UI code is hard to follow and error-prone. Every read or write of the "region" and "muted" preferences casts a loosely typed field of the settings holder to SharedPreferences. The player callback also returns an unclearly named listener-removal object. The wanted outcome is a typed, readable settings holder and a clearly named listener cleanup, with saving and disposal working exactly as they do now.

PlayerRegionCallback has two modes. In mode 0 it attaches a LoadStateListener to the ExoPlayer and returns a J0_2 built from the player, the kind 2 and the listener, which is probably what removes the listener when the effect is disposed. In the default mode it treats the argument as an index into the region list, reads the chosen region back from regionState, and saves it under "region" by casting videoSaver.settings.i to SharedPreferences and calling edit() and apply(). That cast is the weak spot. The field is untyped, so nothing stops a wrong value from getting there. The same cast is repeated in MuteOrRegionSupplier and AppContentScreen.

I want a small typed holder with a final SharedPreferences prefs field, and callers should use settings.prefs directly. The alternative is to keep the cast and wrap it in a helper, but that still leaves the field untyped. I will also give the listener-removal object a descriptive name. Its dispose() should call player.removeListener(listener) and still accept the kind argument. VideoSaver's settings field and every constructor site of the holder have to switch types too, and that still needs a look. A test should check that "region" and "muted" are stored as before, that a missing region falls back to "all", and that disposing the effect detaches the listener.